The shape-type switch map still builds its image-type table from ImageType, but the parser now sets a picture's type using constants from a different enum (for example, pngblip sets `_it_png` on that enum). The table's ordinals then come from the wrong enum, or the code no longer builds. As a result, inserted images may not reach the right shape case.

The table should be built from the same enum that picture types actually use. The existing case numbering must stay the same so the switches that read it keep working.

Today the static initializer sizes `$SwitchMap$formula$ImageType` from `ImageType.values().length`. It then fills it by ordinal: `_it_unknown` gets 1 (so an unknown image still hits a real case), then jpeg 2, png 3, emf 4, wmf 5, pict 6, dib 7 and tiff 8. Each assignment sits in its own `NoSuchFieldError` catch, so any missing constant leaves slot 0. The parser now assigns `picture.type` from CellType2 constants. A switch that indexes this array by a picture's ordinal therefore needs the array built from CellType2 ordinals too. Otherwise the lookup is mismatched or out of bounds. The fix is to point both the sizing and every index at CellType2. A conversion layer back to ImageType would keep two parallel enums in sync for no gain.

I keep the numbers exactly as they are, because the consuming switch probably has its cases written against 1 to 8. The sibling map in ShapeEnumMaps numbers differently: jpeg is 1 there and gif takes 3, with no unknown entry. That belongs to its own switch, and I leave its numbering alone while retargeting it the same way. The catch blocks still protect against a constant CellType2 might lack, such as `_it_dib` or `_it_tiff`; such a constant falls to slot 0, the reserved default. The odd field name is unclear, but renaming it would ripple into the consumers, so it stays.

The same retargeting runs through the header/footer calls and the picture and frame types used by the writer. I still need to check for any remaining ImageType references. A test should pin down three things: png, jpeg and emf pictures from the parser reach cases 3, 2 and 4; an unknown type reaches 1; and the array length equals the number of CellType2 values.